The video helper class is hard to read. Its local variables have names that say nothing about what they hold: temp, file1, file3, re, re2, and a ScreenShotPhoto object called vedioRecord. There is also leftover dead code in the free-space check. It computes a formatted total size and a formatted free size that are never used, and it keeps an import that exists only for that. Please tidy this up so the code says what it does. The prompts, file paths, database saves, toasts and returned values must stay exactly as they are.

The class holds a few static helpers. getWarnPrompt maps an error code to a Chinese message, with cases for 1010, for 1008 or 9, for codes below 20, for 1000438, and a fallback. jietu captures a frame through IPlaySDK.PLAYCatchPic into a file under "/yspicsdcard". When the return value is not zero it shows a toast and, unless the title is "分享时", saves a ScreenShotPhoto row. A second capture method writes under "/sdcard" and saves a VedioRecord. sdcard() passes Environment.getDataDirectory() to getMemoryInfo, which returns the available megabytes.

None of this is broken. The problem is that the names get in the way. In jietu the ScreenShotPhoto instance is called vedioRecord, even though the very next method has a real VedioRecord with the same variable name, so the two are easy to confuse. The numbered names file1 and file3, and the return values re and re2, suggest other variables that don't exist. In sdcard() the variable SDCardRoot actually holds the data directory, which is misleading in a method about free space. getMemoryInfo also reads getBlockCount into totalBlocks and builds two strings with Formatter.formatFileSize. Nothing reads those strings; only availableBlocks*blockSize feeds the return.

My plan is plain renaming plus dead-code removal, with no behaviour change. temp becomes prompt. In jietu, time becomes name, file1 becomes file, re becomes ret, and the ScreenShotPhoto becomes photo. The second method already uses name for its filename, so file3 becomes file and re2 becomes ret there too. Each method has its own scope, so reusing file and ret in both does not clash. Its VedioRecord keeps the name vedioRecord, because that one really is a VedioRecord. SDCardRoot becomes dataDir.

In getMemoryInfo I drop totalBlocks and the two formatted strings, and with them the android.text.format.Formatter import. I considered whether formatFileSize has side effects that matter here. It only formats a number, so removing it changes nothing. The context parameter is now unused inside getMemoryInfo, but I'm leaving the signature alone. Changing it would also touch sdcard(context), and this stays a narrow cleanup.

I'm not fixing anything else. Renaming the misspelled class, switching to the long-based StatFs methods, or changing the success check on PLAYCatchPic would all be real behaviour or API changes. They belong in separate work. The string literals, path segments, the "分享时" comparison and every toast text must stay byte-for-byte the same, so I'll compare them carefully after editing. The rename must also reach the setPicpath calls and the return statement in jietu, or it won't compile.

There is little to test beyond compilation, since behaviour is meant to be identical. If tests exist, getWarnPrompt is the easy one to lock down. Check one code from each branch: 1010, 1008, 9, a value below 20, 1000438, and something else such as 500. Each should return its expected string. getMemoryInfo could be checked to return a non-negative megabyte count on a device or emulator. The capture methods depend on the native SDK and the database, so they need a manual run. Take a screenshot and confirm the file lands in the same directory and the ScreenShotPhoto or VedioRecord row is saved as before.